With the keep-screen-on preference turned on, the screen can still go dark. Opening the activity shows the "activated" toast, but the window does not appear to carry the keep-screen-on flag. The screen should stay on whenever the preference is on, and also during each line when it is off.

Today `onUiLineStart` adds `FLAG_KEEP_SCREEN_ON` only when `prefs` is non-null and `prefs.isKeepScreenOn()` is false. `onUiLineEnd` clears the flag under that same condition. So with the preference on, neither method ever touches the window. If the resume path relies on `onUiLineStart` to apply the flag, and I think it probably does, the preference-driven case never sets it. The toast claims keep-screen-on is active while the window lacks the flag.

I'll keep only the `prefs != null` guard in `onUiLineStart`, so every line start, and resume with the preference on, adds the flag. `onUiLineEnd` stays gated on the preference being off, so the preference case is never undone at line end. I'm reusing this method rather than adding a separate `addFlags` call on resume, so the flag logic stays in one place. The comments on both methods need rewording. A test should set the preference to true, open the activity, and assert both the `keep_screen_activated` toast and the flag on the window attributes.